The smart guide's download manager still builds on the old shared base class, while the rest of its download code (callbacks, zip handling) already comes from the download library. It should build on that library's download manager so the app uses one download stack consistently.

Right now the app's DownloadManager extends BaseDownloadManager from com.cynovik.common.download, yet its other download imports, DownloadCallback and ZipUtils, already come from com.cynovik.download. I want the superclass to be com.cynovik.download.DownloadManager too. The subclass has the same simple name as that superclass, so an import would clash. I'll write the superclass's fully qualified name in the extends clause and drop the BaseDownloadManager import. Renaming the app class instead would avoid the qualified name, but it would touch every caller for no real gain.

The new base has to supply what this class relies on. The field initializer for serial reads context, so the new parent probably has to expose a context field that is visible here. Every method this class overrides or calls on super still needs a check against the new parent's signatures. Other app classes that refer to BaseDownloadManager probably need the same move. A test should build the app and run a real download and unzip through this manager. It should also check that serial and deviceModel are still filled in.